The boot receiver no longer lines up with the current `MediaBatchProcessor` and `TimestampSyncManager`. It still uses a started field, a syncManager field and a `sync` method, so it probably no longer builds. After boot, the timestamp sync and the connection-state observer should again start exactly once.

On `ACTION_BOOT_COMPLETED`, the receiver takes `ManagerHolder.instance`. If `started` is false, it sets it to true and casts `syncManager` to `TimestampSyncManager` to call `sync("app_start")`. It then registers an `ObserverDispatcher(processor, 1)` on `BleSessionHolder.instance.connectionState` with `observeForever`. The processor and sync manager probably now expose these as `flag`, `pending` and `requestSync`, and this file was never updated. I'll point the receiver at those members and keep the logic the same. The flag is still set before the sync, and the observer is still registered only on the call that flips it.

I still need to check a few things. `pending` must really hold a `TimestampSyncManager`, or the cast will fail at runtime. `requestSync` must take the same "app_start" reason string. Nothing else in the project may still read the old `started` name. A test should send the boot broadcast twice and check for one sync request and one observer registration. It should also check that a non-boot action does nothing.